The search screen fills its "guess you like" list and its search history list through an adapter method whose name is unreadable. It should use the adapter's normal, readable list-replacing call instead, so the screen is easy to follow and keeps matching the rest of the app.

In SearchActivity, when the guess list is non-empty, `groupGuessList` is made visible and `guessAdapter` gets the list through a method with an unclear name, `玩畅玩玩畅畅玩想`. The history path does the same on `historyAdapter` with `finalList.toMutableList()`. Other screens such as KeywordsActivity, WallpaperListFragment and InteractSelectionFragment are moving their adapters to the standard `setList`, and also to `addData`, `setOnItemClickListener` and the `loadMoreModule` properties. So I'm renaming both calls here to `setList` rather than adding a local wrapper. What gets passed stays the same, and so does the visibility handling around it.

I still need to check that the adapter base class really exposes `setList` with full-replacement behaviour and that nothing else calls the old name. A test should confirm that a new guess list or history list replaces the old contents rather than being added to them, and that an empty or null guess list still hides the group.